The image-text snippet data classes each import ActionHolder, BackgroundColorItem and LayoutConfigHolder from a different package, and each computes grid span through a differently named helper. We want a single source for these interfaces and a single span helper, so snippets behave consistently and are easier to maintain.

Right now ImageTextSnippetDataType40 pulls its holder interfaces from app.ui.snippet.contract and delegates getItemSpan to a top-level resolveItemSpan extension. Its siblings each pick their own variant instead. Type41 uses the same extension. Others call ListUtils.resolveItemSpan, computeItemSpan, calculateItemSpan, getSpanSize or getItemSpan, and those ListUtils classes come from several different packages. The duplication means a fix to span logic in one place probably doesn't reach every snippet.

I'll point all of them at app.ui.recycler.decor for ActionHolder, BackgroundColorItem and LayoutConfigHolder, and route spans through com.zomato.ui.lib.utils.ListUtils.getItemSpan(this, position). I'm using the ListUtils form rather than the extension because most snippets already call a ListUtils object. Some classes name the parameter spanCount rather than position. I'm passing it through unchanged, but I still need to confirm that getItemSpan expects the same thing in both cases. The KDoc in Type41 still mentions resolveItemSpan and should be updated. A test should check that getItemSpan returns the same value as before for a given spanLayoutConfig and argument.